The analytics dependency module no longer builds against the analytics, feature-flag, Firebase and Snowplow APIs it wires together. Those APIs now use different type names, packages, parameter names and accessors, so the module refers to things that no longer exist in that form. The module needs to build again and provide the same dependencies as before. UI-test runs must still get a do-nothing Facebook SDK. Consent, the Firebase event allowlist and the Snowplow toggles must still be read lazily, so that later flag changes take effect. Until this is fixed, the analytics graph cannot be assembled.

Today the module provides the Facebook wrapper, the consent provider, the Facebook analytics provider, the Firebase tracking manager, the optional tracking manager and the Snowplow tracker and settings. Every one of these providers calls something that has since been renamed or moved. The Facebook implementations are now `FacebookSdkImpl` and `NoOpFacebookSdk`, with `applicationId` and `isDebug` as parameter names. `AnalyticsLogger` lives in `app.analytics11`. The feature classes are now `FirebaseAllowlistFlag`, `SnowplowFlag` and `SnowplowMigrationFlag`. The consent feature exposes `isEnabled`, and the app config exposes `enableAnalytics`. The stub provider takes `name`, `SnowplowTrackerImpl` takes `isEnabled` and `isMigrationSnowPlowTrackingEnabled`, and `SnowplowEventTracker` takes `snowplow`. So the problem is purely that the module is out of step with those APIs. No behaviour here has to change.

One naming clash needs a decision. The type I used to import as `FirebaseTrackingManager` is now `app.firebase.FirebaseTracker`. A different `FirebaseTracker` is still needed for the optional tracking manager, and it now comes from `app.tracking5`. I import the first under the alias `FirebaseTrackingManager` and the second plainly. I could instead rename the provider and its return type everywhere, but the alias keeps `provideFirebaseTrackingManager` and its body readable. It also avoids churn in this file, and the two trackers stay visibly distinct.

The three flag classes used to be `internal`, so they could not appear as parameter types of a public `@Provides` function in this module. They need to become public for the injection here to compile. I'm keeping the `FacebookWrapper` interface import, because the provider still returns it and only the concrete classes changed.

The lazy reads are what I most want to keep. The consent provider should still receive a method reference, now `dataConsentOnHomeFeature::isEnabled`, so consent is checked against the feature's current state each time. The Firebase allowlist is now a property, `allowlist`, rather than a getter call. It must still be read inside the lambda passed to the manager, not hoisted into a local, or later flag changes would be missed. The same applies to the Snowplow `isEnabled()` calls, which stay inside their lambdas, and to the Facebook provider's `{ appComponentConfig.enableAnalytics }`. In the UI-test branch, the Facebook provider must still return the no-op SDK and never read the Facebook app id or client token.

The type of `resolveTrackingId` moves from `suspend () -> String?` to `suspend () -> String`. This is probably because `mapCookies()` or the `OptionalTrackingManager` parameter is now non-null. I still need to confirm which one it is, and check that nothing downstream relied on a null tracking id to mean "no id yet". The tracker itself is still fetched from its provider the same way, so no ordering changes around it.

For tests, the main check is that the dependency graph builds and each provider returns the expected concrete type. With `isRunningUiTest` set, the Facebook provider should yield `NoOpFacebookSdk`. Otherwise it should yield `FacebookSdkImpl`, with the configured ids and debug flag passed through. I'd also pin down the deferred behaviour. A `ConsentProvider` should reflect a change to the consent feature made after it was built. The Firebase tracking manager should see an allowlist updated after construction. The Snowplow tracker's enabled and migration checks should follow their flags at call time.